The enterprise info screen, and several sibling screens such as subsidiary management and the check-prefecture search, handle navigation through calls with short, meaningless names. Going back, opening a child screen, opening a picker that returns a result, and opening the certificate image viewer all go through calls like these. Nobody reading the code can tell what each call does without looking up the base fragment. I want these screens to use the descriptive navigation methods, so each call site says plainly whether it pops, starts, starts for a result, or starts without hiding itself. Behaviour must stay exactly as it is now.

Right now `EnterpriseInfoFragment` wires its back arrow to `E4()`. It opens its edit screens (company name, contact person, phone, address, summary, products, introduction, photos, advantages, the saferinformation page and the attestation screens) through `I4(...)`. It opens the industry, service-area, classification and certificate pickers through `K4(fragment, requestCode)`. For the certificate image viewer it builds a transaction with `w4()`, sets all four custom animations to 0, and calls `c(data)` on it. What these short names do is unclear from the names alone, and the same pattern repeats across `EnterpriseInfoNewFragment`, `SubsidiaryManageFragment2`, `HomeCheckPrefectureFragment` and probably more screens.

The need is readability and maintainability, not a behaviour fix. From how each name is used I can tell what it stands for. `E4` on a back arrow is a pop. `I4` with a new fragment is a plain start. `K4` taking a request code that `onFragmentResult`-style handling later matches against `requestIndustry`, `requestService`, `requestClassification` and `requestCertificate` is start-for-result. `w4` followed by animation setup and a launch is the extra-transaction builder, and the launch that keeps the current fragment visible under an image viewer is start-don't-hide-self. In `EnterpriseInfoNewFragment` the back arrow calls `B()`, which maps to `onBackPressedSupport()`, not to `pop()`. I keep that distinction rather than flattening everything to `pop()`, because back-press handling may run interception logic that a direct pop skips.

I am choosing to call the descriptive methods directly at every call site rather than adding local wrapper helpers or aliases in each fragment. Wrappers would keep a second vocabulary alive. The base `MvpBackFragment` already offers these navigation calls, and `pop`, `start`, `startForResult`, `extraTransaction`, `startDontHideSelf` and `onBackPressedSupport` are what the rest of the project should read as. I still need to confirm on the base class that each descriptive name resolves to the same implementation the short name did, and that none is a different overload.

I have to watch the edge cases. `CertificateItemClickListener` is a nested class that calls `fragment.startForResult(...)` on the outer fragment, so that method must be visible from outside the instance, as `K4` was. The image-viewer listener uses `fragment.apply { extraTransaction() ... }`, and the zeroed animations must still be applied before `startDontHideSelf(data)`. Otherwise the viewer starts animating or hides the info screen. The attestation branch that picks between `CertifiedStatusFragment`, `AgencyStateFragment` and `TissueAttestFragment` keeps its order, with REAL checked before HSE. Only the launch call changes.

Beyond this file, the same replacement has to happen in every fragment that still uses the short names, including the new enterprise info screen, subsidiary management and the check-prefecture search with its webview and saferinformation launches. A project-wide search for `E4(`, `I4(`, `K4(`, `w4(` and the bare `B()` back call should find the rest. Any `.c(` on an extra transaction needs the same treatment. If the short names get removed from the base class afterwards, the compiler will point out any site I miss.

For testing, a UI or instrumentation check should pin down five things. The back arrow leaves the screen. Each row opens the expected fragment. Each picker returns its result under the right request code and updates the list. The certificate image viewer appears over the info screen with no transition animation and leaves it in place underneath. On the new enterprise info screen, the back arrow still goes through back-press handling, not a bare pop.